The photo album's Sort sheet does not sort the way its options are labelled. Picking "oldest first", "name A to Z" or "name Z to A" gives a different order, and an album that should open newest first opens in name order instead. Reloading the media (for example with Refresh) can also let the same list be sorted several times at once, which leaves the order unreliable. Every sort option should produce the order its label names, the default should be newest first, and repeated reloads should not pile up work on the same list.

Right now `loadMedia` calls `viewModel.loadMedia` or `loadMediaWithSizeLimit` and attaches a new observer bound to `getViewLifecycleOwner()` every time it runs. If the view model hands back the same LiveData, each reload adds one more observer. Every observer then handles the same emission, so `onMediaLoaded` or `onCleanMediaLoaded` probably sorts one shared list on several threads at once. My plan is to keep the returned LiveData and attach an observer only when it has none. A later call still asks the view model to load again, and the one existing observer gets the result. When the view is destroyed, the owner-bound observer goes away, so a recreated view still attaches its own. If the view model returns a fresh LiveData on each call, the guard never blocks anything. I prefer this to removing and re-adding observers because it keeps the binding to the lifecycle as it is. One thing still to check is that nothing else observes that LiveData, since that would stop the fragment from subscribing.

The bigger bug is in `sortList`. The code reads the stored sort value from preferences and maps it as 1 = name descending, 2 = date reversed, 3 = date, 4 = size, 5 = size reversed, and anything else = name ascending. The sort sheet's `saveSortOrder` stores different meanings: 0 = newest first, 1 = oldest first, 2 = name A to Z, 3 = name Z to A, 4 = largest first, 5 = smallest first. Because of that, the default value 0 falls through to name order. I'll remap the branches to match: 3 becomes reversed name, 1 becomes reversed date, and 0 becomes plain `DateComparator`. 4 and 5 stay as they are, and the fallback (2) stays name A to Z. `RecentAddActivity` forces 0, so it now shows newest first, and the doc comment must say so instead of "ascending by name". This assumes `DateComparator` on its own puts the newest first, which the expected orders below confirm.

Related work outside this file: the test content provider needs to report `date_modified` from the file's modification time so that date sorting has real data. The full-screen viewer also needs to set `deleted` when the system's delete consent comes back `RESULT_OK`, so the album's count stays correct after a deletion.

The test should use three images with distinct sizes and modification times and check that the album opens newest first. It should then choose each radio in turn (oldest, A–Z, Z–A, largest, smallest) and check the exact order each one gives. With a at 2048 bytes and modified at 200,000,000 ms, b at 1024 bytes and 300,000,000 ms, and c at 4096 bytes and 100,000,000 ms, the orders are b a c, c a b, a b c, c b a, c a b, and b a c. It should also delete a photo in the viewer and confirm that the album's count drops.